The semantics and layout callback in SemanticsLambda is hard to follow. It refers to its types through short, meaningless names such as I0_2, U_2, z0.p_2, z0.a_2, z0.b_2, z0.g_2, I.V_2 and B0.A_2, not the Compose types they actually are. A reader cannot tell that the owner is the text field state, that the primary argument is the selection manager, or what the range and collection info objects are. I want those references to use the real Compose names wherever they are known, so the code can be read and reviewed. Its behaviour must stay exactly the same.

The invoke method branches on mode. In mode 1 it treats the value as a semantics receiver and sets a flag property and a function property. It puts the range info into either the p or the o property, depending on enabled. It registers primary and secondary as two accessibility actions, each only when non-null, and sets the collection info. In every other mode it takes layout coordinates, stores them on the text field state and, if enabled, updates the handle positions based on the handle state. Many casts and type references in these paths go through an opaque identifier, so the reader has to guess what each object is.

The cause is only a naming problem. From how each type is used, I can tell what it really is. The receiver that gets cast to SemanticsConfiguration is SemanticsPropertyReceiver. The pair built from a null label and a lambda is AccessibilityAction. The rangeInfo is ScrollAxisRange, and the extra value is CollectionInfo. The state with coordinates and handle fields is LegacyTextFieldState, and its Selection and Cursor values belong to HandleState. The object with o and l calls that is passed to W4 is TextFieldSelectionManager, and B0.A_2.b is TextRange.b. The sibling files go through the same kind of renaming, where placeholder imports become Glide, Tink and Compose names. So I follow the same approach and change the imports and casts only.

I could add an import for every newly named type, but I keep the semantics and selection types fully qualified at the point of use. That keeps the import block small and avoids possible clashes with other short names in this package. The two changed imports, LegacyTextFieldState and HandleState, are in androidx.compose.foundation.text, the same package as the O_2 import that stays, so they can go at the top. I am deliberately leaving some names unresolved: u3.E_2.W4, H0.z_2, H0.s_2 and O_2. I am not confident what they are, and a wrong name would be worse than an opaque one.

The risk is a name that does not compile, or a cast that now points at a different class than before. Member names such as state.h, state.o, state.l, state.m, state.n, SemanticsProperties.E and SemanticsActions.d still need a look. They must exist on the newly named types, and the other files that define or reference these types probably need the same treatment. The branch conditions must stay exactly as they are. Range info still goes to p when enabled and to o otherwise, and each null action is still skipped. In the selection branch, o is still called when state.l is true and l when it is false. W4 still gets true for the first handle and false for the second, and true again in the cursor branch.

Since behaviour does not change, compiling the module is the first check. A test should confirm that, for mode 1, the semantics configuration ends up with the same properties and actions for enabled set to true and to false, and with each of primary and secondary null. For the layout mode, it should confirm that the selection and cursor branches still fill the handle values as before.